Submitting a report from the form sends the wrong data. When the location is left empty, nothing fills it in, yet an empty description is silently replaced with "Sampletown", so a report with no description goes out instead of being refused. The submit step also passes a title, while the form asks the user for a category. Blank name, email and location should get their defaults, the chosen category should be sent, and a blank description should reach the view model unchanged so it can be refused. A second tap while a send is running must still do nothing.

Right now ReportSubmitAction returns early if sendingState is true, then sets it to true and clears input focus through InputHandle.clear. It then builds a ComplaintForm. Blank name falls back to "Anonim" and blank email to "anonim@reports.example". Phone and address are passed as they are, and blank description becomes "Sampletown". The title comes from titleState. The "Sampletown" default is clearly meant for the location, not the description. It also hides a missing description from whatever validation runs later. The form's fields are name, email, phone, address, description and category, so titleState doesn't match what the form collects. The body also reads a `categories` value into `clubs` and never uses it.

I'll type the constructor with plain Compose and Kotlin types so the screen can create the action directly. That means a FocusManager whose clearFocus() replaces InputHandle.clear. onSend becomes a (ComplaintForm, List<ImageData>) -> Unit lambda. The states become MutableState<Boolean>, MutableState<String> and MutableState<List<Uri?>>, and the class itself becomes a () -> Any?. String's own isBlank() replaces the StringChecks helper. Whitespace such as " " or "\t" counts as blank. The unused `clubs` line goes away. categoryState takes the place of titleState. The fallback moves from description to address, and description is passed through untouched.

Elsewhere, the screen that builds this action has to pass the category state and a FocusManager. ReportFormContent's onBack gets the same lambda type. Tests should check three things. First, a blank description handed to ComplaintViewModel.submitComplaint is refused with "Adaugă o descriere a problemei.", the submitting flag ends false, and no request reaches the portal. Second, blank name, email and address come out as "Anonim", the anonymous email and "Sampletown", while phone, description and category are kept. Third, calling the action twice in a row sends only one form, because sendingState is still true.